Threading for Rx calls is spread across several in-house helpers: SchedulerProvider, MainThreadScheduler and IoScheduler. Their accessor names are inconsistent (background(), io(), main(), mainThread(), get()), so it is hard to tell which thread a chain runs on. Callers should use the standard RxJava and RxAndroid schedulers instead, so the threading is uniform and easy to read.

In this fragment, the trending-deals request subscribes on SchedulerProvider.background() and observes on SchedulerProvider.mainThread(). It uses the short operator names G, w and D for what are probably subscribeOn, observeOn and subscribe. Other callers reach the same helpers through io() or main(), or through the separate MainThreadScheduler and IoScheduler classes. Because there are so many aliases, it is hard to see which pool a chain actually uses. I am switching this call to Schedulers.io() and AndroidSchedulers.mainThread(), and I am leaving the operator calls and the onTrendingLoaded and onTrendingError handlers as they are.

I am replacing the wrappers rather than standardising on one of them, because the wrappers add nothing over the library schedulers. Still, "background" may not map to the io pool, so I need to check what SchedulerProvider.background() returns. The remaining callers get the same swap, with their imports. A test should pin down that the load runs off the main thread and that the result callbacks are delivered on the main looper.